The sequence helpers in app.sequence depend on unclear in-house types for null checks, functions and the sequence interface. Because of this, callers cannot hand them a standard Kotlin Sequence or Function1. They should speak the standard Kotlin runtime types directly, with once-only and lazy mapping behaviour kept as is.

Right now SequencesKt wraps an iterator in an anonymous Sequence and passes it through constrainOnce. constrainOnce returns an existing OnceSequence unchanged and wraps anything else. The argument checks go through a9.k_2.f. The Sequence type resolves without an import, so it is probably a package-local type. The class also extends AppConfig, which these static helpers probably don't need; I still need to confirm nothing relies on that inheritance. I'll move to Intrinsics.checkNotNullParameter and kotlin.sequences.Sequence, keeping the same "<this>" parameter names.

The sibling files must move together or the types won't line up. OnceSequence takes the Kotlin Sequence and now needs an explicit cast to store it in its AtomicReference<Sequence<T>>. TransformingSequence and SequenceUtilsKt.map switch from l_2 to Function1, and toList uses CollectionsKt.optimizeReadOnlyList. ThreadLocalRandomProvider moves to AbstractPlatformRandom. A test should check three things: map calls the transformer zero times until iteration, toList gives "#1","#2","#3" after exactly three calls, and a second iterator() on the iterator-backed source should throw IllegalStateException.